Several composables refer to layout types through local project aliases instead of the Compose types themselves. In the ElroBex card these are `Arrangement` and `RowScope` from `app.compose.lambdas`, and sibling files do the same with `Alignment`, `Modifier`, `Color` and a few more. These aliases blur which API is actually being called, and they leave imports that are redundant or misleading. I want these references to name the real Compose layout types directly, such as `androidx.compose.foundation.layout.Arrangement` and `RowScope`, with the stale imports dropped. Runtime behaviour must not change: the same arrangements, alignments, scope cast and composer flags as today.

Today `ElroBexCard` imports `Arrangement` and `RowScope` from `app.compose.lambdas`. The logo row casts `cardScope` to that `RowScope` so it can call `align(logoRowModifier, centerHorizontally)`. It then builds its measure policy with `RowMeasurePolicy.rememberRowMeasurePolicy(Arrangement.Start, Alignment.centerVertically, composer, 6)`. Further down, three `StateHolderFactory.rememberDefault` calls pass `Arrangement.Start` (twice, with flag 54) and `Arrangement.Top` (once, with flag 0). Every one of these uses goes through the local alias rather than the foundation layout package.

The trouble is that the alias hides what these values are. The `Arrangement.Start` handed to a row measure policy is the Compose foundation arrangement, and `RowScope.align` is the foundation `RowScope` method. Keeping a look-alike name in `app.compose.lambdas` invites confusion, especially next to `RowMeasurePolicy` and `CardScope`, which really do live in that package. The other files touched in this pass make the same kind of replacement. They use `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`, and they prune imports such as `Shapes`, `Dp`, `IntSize` and `MeasurePolicy`. Several of those pruned imports look unused, and `Color` has been replaced by its fully qualified form.

I'm writing the fully qualified names inline and deleting the two imports. I could instead import `androidx.compose.foundation.layout.Arrangement` and `RowScope` by their short names. Inline qualification matches what the sibling files do, though, and it makes the origin obvious at each call site while files still mix local and Compose names. Where `app.compose.lambdas` is still needed for `CardScope`, `RowMeasurePolicy` and `StateHolderFactory`, I keep those imports untouched. `Alignment` stays as it is in this file, because only `Arrangement` and `RowScope` are being replaced here.

The most fragile part is the cast. The comment already warns that `cardScope` must also be a `RowScope`, or the cast throws. Changing the cast target to the foundation `RowScope` is only correct if the object passed in really implements that interface. I should check the callers of this `Function3` to confirm it, and not assume it. Everything else stays as it was: the flag arguments, the `centerHorizontally` and `centerVertically` alignments, `Alignment.start`, and the group keys. I also need to check that `RowMeasurePolicy.rememberRowMeasurePolicy` and `StateHolderFactory.rememberDefault` accept the foundation `Arrangement` types. If their parameter types expect the local alias, this will not compile until they are updated too.

For tests, the card should render its logo row and the clickable rows exactly as before. A UI test should check that the logo sits centred horizontally and that the row content is start-aligned, then click through the clickable row. I'd also add a check that rendering the card inside a real row scope does not hit a `ClassCastException` at the cast. A screenshot comparison before and after would catch any arrangement or alignment regression.